The blacklist-add callback and its sibling network callbacks still use opaque local and parameter names such as abyte0, resultstrhandler, servicebinder and myfavoratePlaySongActivity. These names make the response-handling code hard to read and review, even though the logic is simple. I'd like the names replaced with short, meaningful ones that say what each value is: the response bytes, the parsed handler, the application, the service binder and the owning activity. Behaviour must stay exactly the same. This is a readability pass only.

BlacklistAddCallback takes the MyFavoratePlaySongActivity in its constructor and stores it in activity. In onResponse it parses the bytes with XmlParser into a ResultStrHandler and assigns the handler's result to result, then switches on the code. On code 1 it asks the resident service binder, if one is bound, for a friend update, shows a toast and builds a Message. onParse is empty. None of that is wrong. The problem is only the names: abyte0, resultstrhandler, ktvdarenapplication and servicebinder tell a reader nothing beyond the type, and some just repeat it in lowercase.

I'll rename the locals and parameters only. That means data for the byte array, handler for the parsed handler, application and binder for the service lookup, and songActivity for the constructor argument. Field names stay as they are, because other code may reference them and renaming them widens the change. The odd leftovers stay too: the CodeName that is created and then overwritten at once, and the code switch. Touching them would mix a behaviour change into a rename.

The same cleanup belongs in BlacklistRemoveCallback, ChorusToggleResponseHandler and the two accompaniment callbacks, so the naming is consistent across these tasks. In AccompanyMusicCallback the constructor parameter becomes task, so the assignment needs this.task to avoid assigning the parameter to itself. That is the one edge case to watch. A compile plus the existing behaviour checks should be enough. If a test exists, it should confirm that code 1 still calls requestFriendUpdate when the binder is bound and skips it when the binder is null.